The ButterKnife view binders spell out an explicit type cast on every bound field, such as (XRecyclerView) and (View). Each one also imports the widget class just so that cast will compile. This is noisy, and it ties the binders to concrete widget classes. The binders should rely on the finder's typed return instead, so each field is assigned its view without a hand-written cast and without those imports.

In this fragment's binder, bind looks up R.id.rlv_group with findRequiredView and casts the result to View. It then passes that view through castView and casts again to XRecyclerView before assigning target.rlvGroup. The only reason XRecyclerView is imported is that second cast. castView probably has a generic return type that is inferred from the assignment target, so the explicit cast adds nothing. The View cast on findRequiredView is probably redundant in the same way. I still need to confirm both signatures in the ButterKnife version this project uses.

I'll drop both casts and the XRecyclerView import, and leave the id and the "field 'rlvGroup'" message unchanged. The same cleanup applies to the sibling binders: the trade fragment, the bank card and barn order screens, and the card save screen. There, widget imports such as TextView, ImageView, EditText, ViewPager and SlidingTabLayout go away too. A test should check that the module still compiles and that rlvGroup is bound to a non-null view after binding.